Many test classes set up the same Lonavala "Highway Dhaba" hotel and the same traveller, Asha Rao, by repeating the full registration and sign-up arguments word for word. A change to that shared fixture means editing every copy, and a typo in one copy would quietly make one test differ from the rest. The fixture should be written once, in the shared test base.

AdminFoodTest, HotelTest, DriverAndCabTest, TravellerTripTest and TravellerOrderTest each call registerHotel with "Highway Dhaba", "dhaba@example.com", "490", "Lonavala" and "NH48, Lonavala". Several of them also post the same SIGNUP with role_id 7 for Asha Rao, and AppTest.travellerDashboard repeats that SIGNUP itself. Later assertions depend on these exact values, for example logging in as dhaba@example.com or expecting "Asha Rao signed up as Individual Traveller." If one copy drifts from the others, a test breaks for a reason that has nothing to do with what it tests.

I'll add two static helpers to AppTest: one registers the dhaba through registerHotel and returns its id, and one does the traveller SIGNUP. Every call site switches to them, travellerDashboard included. I'm keeping registerHotel as it is, because TravellerTripTest also registers Amber Palace in Jaipur, and other fixtures still need the general form. Nothing changes in behaviour, so there is no new test to write. The check is that the existing tests pass as they did before.